In the subtask preview adapter's DiffUtil callback, areItemsTheSame and areContentsTheSame declare locals named oldData and newData. These shadow the adapter's lists of the same names, so each comparison is hard to read and easy to break when edited. The names should say what they hold, and the comparison behaviour must stay exactly as it is.

Today both callbacks read a row from each list with getOrNull and return false if either position is out of range. They then bind that row to a local that reuses the list's name. areItemsTheSame compares id, and areContentsTheSame compares compareDescription(). The comment even admits that the local names shadow the lists inside the function. That shadowing is the whole problem. Once the first line rebinds the name, a later edit that wants the list gets a single item, or the reverse. I'm renaming the locals to oldItem and newItem. With that the shadowing note is no longer true, so I'm cutting the comment down to its out-of-range remark.

Behaviour doesn't change. The getOrNull bounds handling, the early false on a missing row, and the id and compareDescription checks all stay as they are. I'm making the same kind of rename where the tag preview adapter called its locals oldCalendar/newCalendar and where other files used misleading names. A test should confirm that mismatched list sizes still return false rather than throwing, and that equal ids and equal descriptions still return true.